The chronic-disease list in the slow-disease settings screen shows the wrong checkbox and row states once rows are scrolled. When a user taps a checkbox and then answers "no" in the confirmation dialog, the box reverts on screen, but after scrolling it can come back in the changed state. Rows that hide because they have no disease name can also leave other rows hidden when their views are reused. The fragment also keeps its activity in a static field, which can outlive the screen. The list should always show the real state of each row.

The list is backed by ChronicDiseaseAdapter, which keeps a static checkedStates map keyed by position. When a checkbox is toggled, a confirmation dialog opens, and the two onCancelClick handlers only call holder.checkBox.setChecked to undo the toggle on screen. The map probably still holds the toggled value, so a recycled row rebinds from stale state. On cancel I write the reverted value into checkedStates as well as onto the checkbox: false in the handler that unchecks, true in the one that rechecks. I still need to check whether setChecked fires a listener that also writes to the map, to make sure the two don't fight.

In getView, a null disease name sets holder.container to GONE, but nothing ever sets it back. A convertView that was hidden once stays hidden for every later position that reuses it. I make the branch where the name is present set the container to VISIBLE as well. That keeps both states explicit instead of resetting at the top of getView.

The fragment holds `private static FragmentActivity activity`. That ties one activity to the class and lets it outlive the fragment. I make the field an instance field. The adapter's getView used that field to inflate rows, so I inflate with parent.getContext() instead. That context always belongs to the live list and doesn't depend on when the field was assigned. Other code still reads `activity`, and I need to check it is assigned before use.

A test should toggle a row, cancel the dialog, scroll it out and back, and confirm the checkbox keeps its original state. It should also mix nameless and named rows and confirm named rows stay visible after recycling.